In a vote's detail, the writer can open the list of members who have not voted yet, and that screen offers a button to send them a reminder. Tapping that button currently does nothing, so the writer has no way to nudge members who haven't voted. Tapping it should ask for confirmation and, once confirmed, send one reminder notification to the project.

The non-voting list fragment binds only its view model into the layout, through binding.vm in onViewCreated. The reminder button's click is probably declared in the layout as a call on the fragment, which would show the confirmation dialog. With no fragment variable set on the binding, that expression has nothing to act on, and the tap is silently dropped. The smallest fix is to also assign binding.fragment = this next to binding.vm. I would rather not move the click into the view model, because the confirmation dialog needs the fragment's context. I still need to check that the layout declares a fragment variable of the right type and that the handler it calls exists on the fragment.

The test should walk the real user path. Kim creates a single-choice vote with two options in a shared project. Then the test opens the post, taps the join count (zero at this point), switches to the non-voting tab, taps the reminder button, and confirms in the latest dialog. It records Lee's alarm count from COLABO2_ALAM_L103 beforehand and waits until it is exactly one higher. Checking for exactly one more does not catch a reminder that fires twice, because the wait succeeds as soon as the count is one higher.